In the email window, the attachment dialog compares the file chooser's result against the bare number 0, and a comment has to explain that this means approval. The check should read on its own terms, so the code says what it means without any explanation.

When the user adds an attachment, JAEmail opens a JFileChooser limited to files. It accepts the pick only if showOpenDialog returns 0 and the selected file is a real file. The comment above the check exists mostly to say that 0 is JFileChooser.APPROVE_OPTION. Nothing is broken. The literal just hides intent, and it leans on the numeric value of a library constant. The same cleanup is replacing magic numbers elsewhere with named constants such as key codes, mouse buttons and rounding modes, so this spot should match.

I compare against JFileChooser.APPROVE_OPTION directly and keep only the part of the comment that explains why isFile is also checked. A name typed into the chooser that does not exist, or that names a directory, is still turned away. The absolute path is still what gets stored. Behaviour does not change, so a test would only confirm that approving an existing file adds one Anexo, and that cancelling or choosing a directory adds none.